When a loaded image in the pager is tapped, it hands the details screen its image URI under the extra key "bitmap". That name wrongly suggests a Bitmap object is being passed. The key should say it carries an image path, and sender and receiver must agree on it.

Right now, once an image finishes loading in ImagePagerActivity, the spinner is hidden and a click listener is attached to imageView. That listener starts ImageDetailsActivity with imageUri under the extra "bitmap". The value is a URI string, not a Bitmap, so the key misleads anyone reading either side. The explanatory comment repeats the same name. I'll rename the key to "imagePath" in both the putExtra call and the comment. Keeping the URI string is better than passing an actual Bitmap through the Intent, which would be heavy, and the details screen can load from the path itself.

This only works if ImageDetailsActivity reads "imagePath" too. I still need to check that side and change its getStringExtra lookup in the same change, or the details screen will get null. Other callers that launch ImageDetailsActivity with "bitmap" need a look as well. A test should check that tapping a loaded page starts ImageDetailsActivity with the URI under "imagePath". It should also check that a page whose load failed still opens nothing.